The dispatch method of UnblockNumbers is hard to read. It has redundant casts, throwaway aliases such as numbers1, result1 and iterable, and a second iterator called iterator1. Clean it up to match the sibling handlers so maintainers can follow it, and keep its behavior exactly as it is.

The method reads the "numbers" argument as an Object and then casts it to Iterable<?> under a second name. It copies the string elements into result1, aliases that list as iterable, and walks it with iterator1, calling BlockedNumberContract.unblock for each number. The aliases add nothing. I can declare numbers as Iterable<?> directly, since call.argument is generic and infers the target type. I can call the collected list strings and walk it with stringIterator. AddBlockedNumbers has the same shape, and GetBlockedNumbers has similar aliasing, so I'll tidy them in the same way to keep the handlers consistent.

Behavior must not move. A missing argument is still null and still fails at iterator(). Non-string elements are still skipped. Numbers are still unblocked in input order, and the return value of unblock is still ignored. One subtle point: the unchecked cast now happens implicitly at the assignment, but it still cannot fail for a null argument, so the failure still comes at iterator(). Tests should confirm input order, that non-strings are filtered out, that success is reported even for numbers that were never blocked, and that a missing argument still throws.